The home-screen test class builds a second LiuzhouActivity inside its rotation test, on top of the one setUp already makes. Elsewhere, the intent a list row hands to WebContentActivity is written out in more than one test. Each test should drive one activity, and the row intent should have a single definition.

Right now setUp in HomeTest builds LiuzhouActivity, calls setup(), keeps only the activity, and discards the controller. rotationKeepsTheScreenAndTheGridPage needs a controller so it can call configurationChange(), so it builds a fresh LiuzhouActivity of its own. While that test runs, two home activities are alive. The one from setUp is never used there, and whatever teardown does probably acts on that one, not the activity that rotated. I'll keep the controller as a field, set it in setUp, take the activity from it, and have the rotation test use both. That is simpler than making the rotation test set up and tear down on its own.

For the same reason, the intent carrying contenturl, title and biaoji is built both in ErrorTest's row helper and inline in ContentTest. It belongs in Host next to started(). ContentTest's Intent import then goes unused. The rotation test should keep asserting that the screen and grid page survive configurationChange on the shared controller.